The agenda screen's toolbar reacts more and more times as it is used. Each time the menu is set up again, or the drop-down is tapped, another set of listeners is attached to the same data. The sync icon, the unread counter, tutorial prompts and the sort-name screen then fire repeatedly for one update. Each update should trigger each reaction exactly once, however often the menu is rebuilt or the drop-down is tapped.

In the sync-item setup I call observe on `lastUploadedFile`, `tutorialRequested` and `unreadCount` with `viewLifecycleOwner`. Each call wraps a fresh observer object (`FunctionObserver`, `DetailsCallbackHandler`, `SwitchCallback`). LiveData treats each new wrapper as a distinct observer, so every pass through this menu code adds another one while the view lifecycle is alive. The `R.id.drop_down_menu` branch does the same with `sortNamesLiveData` on every tap. The fix is to clear this owner's observers on each LiveData just before re-observing. Guarding with a flag or keeping observer references would also work, but it means more state to manage. Re-binding is also needed because the sync view and counter view can be new instances after the menu is recreated.

There are subtleties. `lastUploadedFile` has two observers, `ViewCallback` and `SwitchCallback`. One `removeObservers` call in the sync-view block clears both. If the sync image view is not found, though, the counter block re-adds `SwitchCallback` without clearing, so that path probably needs a look. `removeObservers(viewLifecycleOwner)` also drops any other observers this fragment registers elsewhere on the same LiveData with that owner, so I should check for those. A test should rebuild the menu or tap the drop-down several times, post one value, and assert each callback runs once.